The retrieve-password-by-email screen no longer builds. It still embeds the login module's email/password fragment, even though the email-retrieval flow now has its own fragment under the Google-login account screens. It also calls several action-bar, loading-dialog, subscription, error-consumer and fragment-transaction methods by names that no longer match what those classes provide. The screen should compile again and behave as before. It shows the read-only email and sends the reset code for that address. The loading dialog stays up until the request succeeds or fails, and errors are reported without closing the screen.

Right now RetrieveEmailPsdActivity keeps a BaseFragment field filled from EmailPsdFragment.newInstance(email) and adds it to login_content. That fragment belongs to the login module. The retrieval flow now has RetrieveEmailItemFragment, an AccountItemFragment subclass in the googlelogin package. It reads the "email" argument into its email view, so it fits what this screen needs. I'll type the field as AccountItemFragment and build it from RetrieveEmailItemFragment.newInstance(email). Typing it as the concrete subclass would also work, but the base type keeps the field's role clear.

The rest is a set of call sites that use names the surrounding classes apparently don't expose any more. I'm fixing each one so it matches the API and keeps the behaviour. The action bar is configured with setup(...) today; it becomes setBarResources with the same back icon, no right button (-1), and the retrieve_by_email title. The loading dialog is set up with a chained setMessage(resId).setCancelable(false). That probably doesn't compile because setMessage takes text and may not return the dialog. So I'll resolve the string with getString(R.string.processing) and call setCancelable(false) as a separate statement. The dialog still has to be non-cancelable, because both the success and error paths are what dismiss it.

The request chain ends in an opaque a(new g() {...}) call. I'll write it as subscribe with a Consumer<Object> for success and keep the existing ErrorToastConsumer for failure. The request itself stays the same: the email's UTF-8 bytes are passed through the codec encoder, the flag is 1, and the result is mapped with ModelDataMapper. The UnsupportedEncodingException catch around it stays. In the error consumer, the hook is now called showError rather than handleError. Both the override and the super call need renaming, otherwise the @Override annotation matches no base method and the consumer does not compile. The order matters too: the base handler reports the error first, then the dialog is dismissed, and the activity stays open for a retry.

The fragment transaction uses b(...).d(). I'll spell it as replace(...) followed by commitAllowingStateLoss(), which is probably what those calls mean. Allowing state loss is acceptable here because the fragment only displays the email and holds no input that must survive.

One ordering point needs care. The click listener reads acThis.email, which is assigned after the listener is attached but still inside onCreate, so it is set before any click can happen. launch() must still be given a non-null email, or getBytes would throw. That contract doesn't change. Separately, RetrieveEmailItemFragment still calls c_(R.string.fw) for its hint. That needs to become getString(R.string.fw) so the fragment compiles alongside this screen.

A test should launch the activity with an email and check three things. The fragment in login_content is a RetrieveEmailItemFragment showing that address. Clicking retrieve shows a non-cancelable processing dialog and calls sendEmailCode with the encoded address and 1. The dialog is dismissed on success and on error, and after an error the activity is still open.